TriangleTool's title and icon are looked up with bare numeric resource IDs. Those numbers stop matching the real entries whenever the resource table is regenerated, which leads to wrong or missing labels and icons. The right-triangle title and icon should keep pointing at the correct resources across builds.

TriangleTool.getTitle passes a raw integer to getString on the AppContext context, and getIconId returns another raw integer. Those numbers are whatever aapt assigned in one particular build, so adding or removing any resource can shift them. The shape picker would then show some unrelated string or drawable, or crash on a missing resource. Other tools in this package use the same literal style (StarTool, TrapezoidTool, RoundRectTool), and so do activities such as SketchActivity. I'm treating this as one sweep across those files rather than a local patch.

The fix is to import the module's R class and use the symbolic names: R.string.sketch_shape_right_triangle and R.drawable.selector_graph_right_triangle. Nothing else about the class changes. Before relying on those names, I still need to confirm that both resources exist in the sketch module. A test should check that getTitle resolves to the right-triangle label and that getIconId returns that selector drawable.